The contestants pageant fragment and its sibling fragments build their argument bundles with hard-coded key strings such as "PAGEANT_TYPE_ARGS_KEY", "TAB_COLOR", "IS_SEARCHABLE" and "EXTRA_EVENT_NAME_FOR_ANALYTICS". They also start activities with bare request codes like 3030 and 1000. These literals are copied across several classes and must match whatever reads the bundle or handles the result. A typo or a change in one place would fail silently. I want every writer and reader to use one shared, named definition of each key and code, with no change in behaviour.

Right now `ContestantsPageantFragment.newInstance` has two overloads. Each one fills a Bundle using string literals for the pageant type, searchable flag and analytics event name, and the first also sets the tab colour. The base fragment then reads those values back, probably under the same names. Two request codes are inline numbers. Tapping a contestant calls `getActivity().startActivityForResult` with 3030, which opens the profile. The search menu action opens `SearchContestantsActivity` with 1000. `LikedContestantsPageantFragment` repeats the same bundle literals, and `BaseContestantPageantFragment` has its own click listener that also uses 3030.

The cause is duplication. Nothing ties the string used to write an argument to the string used to read it, and nothing ties the request code sent to the code checked in the host activity's `onActivityResult`. If they drift apart, the symptom is quiet. A missing key returns null or a default, so the fragment shows the wrong pageant or no tab colour. A request code that doesn't match means the result is ignored and no error appears.

My plan is to reference the argument keys and the search request code by their bare names: `PAGEANT_TYPE_ARGS_KEY`, `TAB_COLOR`, `IS_SEARCHABLE`, `EXTRA_EVENT_NAME_FOR_ANALYTICS` and `SEARCH_ACTIVITY_REQUEST_CODE`. Both subclasses call them unqualified, so they belong on `BaseContestantPageantFragment`. That is the class that reads the bundle, so the contract sits next to its consumer. For the contestant-profile code I'll use `LikesActivity.INTENT_CONTESTANT_ITEM` rather than a base-class constant. That result seems to be handled by the hosting activity, and keeping the code next to its handler keeps the sender and the checker in agreement. I could have left the 3030 literal inside the base class. That would still leave the activity's check as a separate magic number, so it doesn't solve the problem.

The values must stay exactly as they are today: the same strings and the same 3030 and 1000. Anything else that still reads or compares the literals keeps working, including other activities, saved instance state, and the activity-level result handlers. I need to check every `onActivityResult` that compares against 3030 or 1000 and point it at the shared names too. The same cleanup belongs in the liked fragment, where the hard-coded "feedType" extra and the value 6 become `MainActivity.FEED_TYPE` and `MenuItemTypes.CONTESTANTS`. I need to confirm whether `putExtra` with an enum changes the extra from an int to a Serializable, and whether the reader expects that. In `ContestantsFragment`, the reselect scroll target 0 becomes a named position, `BaseContestantPageantFragment.POSITION.UP`. I'll need to confirm that `scrollToPosition` accepts that type.

A test should build each `newInstance` variant and check that the base fragment reads back the pageant type, colour, searchable flag and event name. It should also check that the two request codes still equal 3030 and 1000, so the activity handlers continue to receive their results.